When keys are imported, requests flagged to replace an existing key are never counted toward the key limit, even when no key of that name exists yet and the import really adds one. The count should leave out only genuine replacements.

Right now the loop over importRequests increments cnt for every KeyImportRequest whose getKeyFlag() is not KeyFlag.TRUE. The flag says what the request intends, not what will happen. A TRUE-flagged request for a name that has no key still creates a new key, yet it is left out of the count, so the value passed on for the limit check comes out too low. The simplest fix is to count a request unless it is flagged TRUE and getKey(keyRequest.getName()) finds an existing key. I also need to update the comment so it says that only real replacements are excluded.

One edge case is worth a look. If two requests in the same batch share a name that does not exist yet, both are counted, because the lookup only sees stored keys. A test should cover three cases: a TRUE request for an existing key is not counted, a TRUE request for a missing key is counted, and a non-TRUE request is always counted.